The binding classes refer to their layouts and view IDs by raw integer literals such as 2131494676. Those numbers are unreadable and break silently whenever resource IDs are renumbered. Each reference should name its resource symbolically so the code stays correct and is easy to follow.

Today TextPageFourBinding8 passes the integer 2131494676 to inflater.inflate, and bind assigns 2131298417 to id before calling ViewBindings.findChildViewById. Nothing in the source ties those values to a layout or a view. If the resource table is regenerated, the numbers may point at a different resource or at none, and the compiler cannot catch it. The same pattern shows up across many sibling binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. I'll do the same replacement everywhere, switching to the generated R.layout and R.id fields and importing com.jalvilin.zaldevel.R. That way the compiler resolves each reference.

I'm keeping the control flow as it is. Inflation stays unattached with false, addView still depends on attachToParent, and the missingId labeled block keeps working the same way. The one thing to check is that the symbol names exist: R.layout.text_page_four_8 and R.id.tv_text_goxclj, the second being an unclear but real ID. Each should resolve to the same value the literal had. Any test should pin down that inflate plus bind still finds tvText, and that a missing view still raises the exception naming the resource.